In SignForOrder, the loops in signForAffirm and in the difference-total routine name their loop variables exactly like their classes, EDM_SignForOrderDtl and EDM_SignForOrderDiffer. A call such as EDM_SignForOrderDtl.setIsSignFor(1) then reads like a static call on the type, which confuses readers and reviewers. The variables should get ordinary lower-camel names so the code is clear, and behaviour must stay exactly the same.

In signForAffirm, the loop over signForOrder.edm_signForOrderDtls() declares its variable as EDM_SignForOrderDtl, the same name as its type, and calls setIsSignFor(1) on it. The second method zeroes each entry of edm_signForOrderDiffers() through a variable named EDM_SignForOrderDiffer, calling setMoney(BigDecimal.ZERO) and setNotes(""). Java accepts this because the local variable shadows the type name inside the loop body. But a call that looks static and is really on an instance is a trap for readers. If someone later needs the type name inside that body, for example to call a static method on it, the shadowing would get in the way. Nothing is broken at runtime.

I'll rename them to signForOrderDtl and signForOrderDiffer. That matches the signForOrderDtl variable the next loop in the same method already uses, and the list names around them. The rename is local to each loop, so no other code changes. Both variables live only inside their own for loops, so reusing the name signForOrderDtl in the later loop is fine. The comments and the setSignForStatus(2) call stay as they are. No new test is needed; existing tests should still pass. If I wanted one, it would check that every detail gets isSignFor 1 and every differ gets zero money and empty notes.